MainSquareFragment wraps every toast call in an explicit cast, ToastUtil2.showToast((Context) getActivity(), ...). This shows up in the VIP-only publish message, the error paths for the square list, the banner request and the login/auth check. The cast adds noise and reads as if the fragment's activity needed converting before it could serve as a Context. I want these calls written plainly, with getActivity() passed straight through. The wording and the moments each toast appears must not change. The same kind of cleanup is happening in the sibling fragments, so the code should read consistently across them.

In MainSquareFragment every toast goes through ToastUtil2.showToast with (Context) getActivity() as its first argument. These calls cover the "需开通VIP才能发布动态" message when the user's memberType isn't "1", the server message and "网络异常，请稍后重试" on the list request's non-success and error paths, the banner's getMsg and error toasts, and the login bean's msg and error toasts. getActivity() returns a FragmentActivity, which is already a Context, so the cast is a redundant widening upcast. It changes neither behaviour nor which overload is chosen, assuming showToast takes a Context as its first parameter. I should still confirm there isn't a second overload that the cast was disambiguating.

The fix is to drop the cast at each of these call sites and leave the messages and surrounding logic alone. The same pattern is being removed in VipFragment and NearFragment. In GoddessFragment and MainMyFragment, redundant RequestBuilder casts around Glide chains are being removed in the same spirit. One alternative the code suggests is switching to requireContext() or getContext(), or guarding against a detached fragment, since getActivity() can be null when a network callback arrives late. That would change behaviour, though, and it's out of scope for a readability cleanup. The null case behaves exactly as before. After the edit, the Context import in this file may be unused, so I need to check whether anything else here still references Context before removing it.

Nothing else has to change in this file. The list code's loadMoreFail, stopRefresh and dismissLoading calls stay where they are. For verification, compiling is the main check. A quick manual pass or UI test should confirm that the VIP-gated publish toast and a simulated network failure still show the same text as before.